Date formatters in the forecast parsing and the sea level warning text are named `sdf2`, which suggests there is a first formatter when there is none. Readers of this date-handling code are misled. The names should be plain, with no change in parsing or output.

In the time-series loop, the method that reads the "timeserie" array declares a `SimpleDateFormat` called `sdf2`. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" to turn each parsed `Date` back into a string before passing it to `setHourdatatime`. The 'Z' there is a quoted literal, so the clock time is kept and no zone conversion happens. The SeaLevel date helper has the same naming: its `sdf2` first parses the input and is then reassigned to the "EEEE d MMM yyyy" pattern. In neither place is there an `sdf` or `sdf1` next to it, so the "2" means nothing.

I am renaming both to `sdf` and leaving the patterns, locales and flow alone. That keeps the output strings identical. Before I do it, I need to check that no variable named `sdf` is already in scope in either method, or the code will not compile. A test should confirm that the hourly time strings and the sea level date text are exactly the same as before.